In the alert-showing code of PrinterSelectScreen and PrintScreen, the local variable that holds an AlertDialog.Builder is named alertDialog. That reads as though it were the dialog itself, which misleads anyone maintaining it. The variable should be named for what it is, a builder. The dialog it produces must look and behave exactly as it does now.

Today PrinterSelectScreen wraps anRFClient in a ContextThemeWrapper using R.style.AlertDialogCustom and creates an AlertDialog.Builder. It sets the title "Attention", the passed-in message and an "OK" positive button with a null listener, then calls show(). The only issue is the local's name: alertDialog suggests an AlertDialog, but the value is a Builder. Someone could then expect dialog methods on it or mix it up with the dialog that show() returns. PrintScreen has the same block with a separate declaration, so I rename there too to keep the two screens consistent.

This is a pure rename to builder. I keep the wrapped context, style, title, message, button and show() call exactly as they are. Capturing show()'s return value or pulling out a shared helper would go beyond a naming fix, so I leave both alone. Other files may have copies of this pattern that are still worth a look. No test should see any difference; a manual check that the dialog still shows the same title, message and OK button is enough.